Two bugs in CareProgramQuery. First, the async single-record lookup hands its listener a broken model when no row matches, when it should report "no match" the way the other async lookups do (via CareProgramModel.nullObject()). Second, the delete-by-multiple-values method removes only the first matching care program and leaves the rest. It should delete every care program that matches any of the given values.

The async lookup attaches a RealmChangeListener to the model it gets back. In onChange it always builds a fresh CareProgramModel, calls update with the cast realmModel and passes the result to the listener. When nothing matches, Realm resolves the async object as invalid, so update copies from an invalid object and the caller gets garbage or an exception. The existing comment already admits there is no empty-match check. The fix is to test RealmObject.isValid(realmModel) first. If it is invalid, send CareProgramModel.nullObject() to the listener when one is set, and return. That matches how the task says the other async lookups behave. Using isValid rather than a null check matters, because the object is not null, only invalid. This needs the RealmObject import.

The delete method takes a field and several values but uses findFirst, so it deletes only one row. Switching to findAll with deleteAllFromRealm removes every row matching any value, still inside the same transaction. findAll never returns null, so the existing null guard is harmless, and an empty result just deletes nothing. Tests should cover an async lookup with no match producing nullObject(), and a delete with multiple values, some matching several rows, that leaves no matching rows behind.